The sync and scheduling code expresses its time windows as raw millisecond literals, such as an hour, a half hour, or a minute written out as numbers, and compares against a bare SDK number. These are hard to read and easy to get wrong. The intervals should read as named durations, and scheduling behaviour should stay the same.

In SyncUtils the sync gate reads "prefs_last_sync_time" and sets maySync to false while the current time is below that stamp plus 3600000L. The comment says this means one sync per hour, but the reader has to do the arithmetic to confirm it. The framework already defines AlarmManager.INTERVAL_HOUR with that meaning, so I'll import AlarmManager here and use it. The value doesn't change. The strict less-than stays, so a sync exactly one hour later is still allowed, and a zero stamp still skips the check entirely.

The same cleanup applies to the ads receiver's half-hour window, which becomes INTERVAL_HALF_HOUR. ScheduleService's one-minute repeat moves to a project constant, and its SDK check moves to VERSION_CODES.KITKAT. I need to make sure that constant is defined as one minute. A test should pin down the boundary: lastSyncTime plus one hour minus one blocks a sync, and exactly one hour allows it.